When the map path request fails, the refresh goes wrong. An exception with no message makes the logging itself throw. A failed request is processed twice. A response whose code is not 200 tries to save its map data as the new path. Any failure should leave the stored path cleared and be reported once, without crashing the thread.

Today the catch block in `MapPathThread` calls `clearCacheAndNotify()` and then logs `e.getMessage().toString()`. If the exception has no message, that call throws a NullPointerException inside the catch block. Even when logging succeeds, execution falls through to `sendResult(0)`, so a failed fetch is handled a second time, with `result` still null or stale. In `sendResult`, any non-null `result` goes straight to `MapUtils.setMapPath(context, result.getMapData().getPath())` regardless of its code. A non-200 package therefore either writes a path that should not be trusted or probably fails on missing map data.

I will log with `String.valueOf(e.getMessage())` and return right after the catch. In `sendResult` I will store the real path only when `getCode() == 200` and store an empty string otherwise. The non-silent branch still posts what 6443 with the package, so the handler can report a non-200 result. The comment needs correcting: it describes the non-200 case and no longer claims the annotation service URL is cleared.

Tests should cover three cases:
- An exception with a null message causes exactly one clear-and-notify and no call to `sendResult`.
- A non-200 package leaves the path empty.
- A non-silent run still posts 6443 for both success and failure.